On the machine location history screen, pull-to-refresh leaves old per-entry data from the previous load behind, so entries can pair up with the wrong dates or coordinates. Also, if loading the next page fails, that page is skipped on the next scroll or retry. Refresh should start clean, and failed pages should be requested again.

When the list is refreshed, the code clears historyItems and the adapter, then reassigns the adapter so the list redraws from the cleared state. The parallel lists dates, startLatitudes, startLongitudes, endLatitudes and endLongitudes are not cleared, though. Fresh results are probably appended to them on each load, so after a refresh they keep stale values and their indexes stop lining up with historyItems. That probably sends the wrong coordinates to whatever opens when a row is tapped. I'll clear all five lists in the same reset path, just before adapter.clearItems().

Paging has a related problem. page is probably incremented before the request goes out. Neither onFailure callback, the ApiError one or the Throwable one, undoes that, so after an error the next load asks for the page after the one that failed. In both callbacks I'll decrement page, guarded by page > 0 so it never goes negative. A test should check two things: a refresh leaves every parallel list the same size as historyItems, and a failed next-page request followed by a retry asks for the same page number again.